If the audio cache is changed while a save is still running, that change is treated as saved once the save finishes. A later save asked for only-if-changed is then skipped, and the change may never reach the cache file. Changes made during a save must still count as unsaved afterwards.

Today, when AudioCacheService gets the saver's SAVED broadcast for the file in savingFile, it sets lastSaveTime to the current time. hasUnsavedChanges probably compares lastChangeTime with lastSaveTime. A setItemStatus call made after the save was handed to the saver, but before the SAVED arrives, therefore looks older than the save. The ONLY_IF_CHANGED path then skips the next save, even though the file may not contain that change. The cause is that the save is credited with its end time instead of the time its snapshot was taken. I plan to record a saveStartTime when the save intent is started, and to use it as lastSaveTime on confirmation. Changes made while the save runs then stay newer than the save. The ONLY_IF_CHANGED comment needs updating to say this.

The risk is that a change and the save start can land in the same millisecond, so the comparison's tie handling matters. In the test in AudioCacheFilesTest, I deliver a SAVE_CACHE for same.cache, sleep 1 ms, set http://x/b.mp3 to READY, and let things settle. I then start an ONLY_IF_CHANGED save and assert that a third SAVED broadcast appears.